Every app-level Robolectric test class repeats the same setup: the runner annotation, a class-wide start of the shared replacement airport server, and closing the app's sockets after each test. LandingActivityTest carries this copy too. The boilerplate should live in one place so new test classes cannot forget a step and the tests stay consistent.

LandingActivityTest today is annotated to run with RobolectricTestRunner. It has a companion @BeforeClass startServer that calls AirportServer.shared(), and an @After closeAppSockets that delegates to closeSockets(). MoreTest, ProfileTest, MapPlacesTest and FlightDetailActivityTest copy this block word for word. FlightTabTest has the same runner and server start, but folds closeSockets() into its own @After back(), which also restores the time zone. If one copy drifts, that test class can leak sockets from the one MumbaiApp each test creates, or run without the server.

I'll put an abstract AppTest beside waitFor and closeSockets in the shared test helpers. It carries the runner annotation, the static @BeforeClass and the @After. LandingActivityTest then extends it and drops those imports. Because JUnit runs a superclass's @After after the subclass's own, FlightTabTest's back() can keep just the time-zone reset and the sockets still close. JUnit also inherits @RunWith. Nothing here changes behaviour, so the check is that the suites still pass unchanged.